Copying a CpiTrackedObjectsSynchronizationFilter gives a filter that still shares its per-type name sets with the original. Adding or removing names in one filter silently changes the other. Each copy should be fully independent, so that later synchronization state in one does not leak into the other.

Right now copy() builds a new filter and calls putAll on its objectTypeToObjectNamesMap and objectTypeToAlreadySynchronizedObjectNamesMap, using the source maps. The outer maps are new, but the values are the same set instances. When one filter marks an object name as already synchronized by mutating a set, the other filter sees that too. The cause is that putAll only copies the map itself, not the sets inside it.

I want a deep-enough copy. I'll iterate each map with forEach and put a new HashSet built from each value. Null values exist or may exist, so I map null to null instead of letting new HashSet throw. The value type is probably a Set, and HashSet assumes it doesn't need its order kept; I should check the declarations. A test should copy a filter, change a name set in the copy, and check that the original's set for the same type is unchanged, for both maps, with one entry holding a null value.